The channel settings model treats consumerPercentage and commercialPercentage as single numbers. The configuration supplies them as lists of band bounds for the report's gauge, for example [30, 60, 100]. Parsing should keep those bounds so the gauge can draw its low, middle and high bands.

CrmConfigChannelSpec maps consumerPercentage and commercialPercentage through Gson as Double, and its getters return Double. The config now gives each as an array of upper bounds for the low, middle and high bands of the gauge. Gson cannot read an array into a Double, so parsing probably fails, and a single number cannot hold three thresholds in any case. I'll change both fields and getters to List<Integer>. The example values are whole numbers, so Integer fits. A fixed three-field object would fit three bands, but a list matches the JSON array directly and needs no custom adapter. I'll also update the class comment to describe the bands.

Callers of getConsumerPercentage and getCommercialPercentage still expect a Double, so they need a look and probably have to move to reading band bounds. Those callers should handle a null or short list, because a config might leave the field out or give fewer than three values. A test should parse a sample JSON and check that [30, 60, 100] comes back in order for both fields. It should also check that a missing field gives null and does not throw.